The test for searching a single year that is not flagged as the default has two loose ends: a stray doc comment that describes nothing, and an extra shutdown of the stub server before it restarts with edited data. I want this tidied so the test reads cleanly and does not manage the server's lifecycle itself.

In aSingleYearNotFlaggedAsTheDefaultIsTheOneSearched, the test loads the JSON fixture and sets ifDefaultSelect to false on the first yearList entry. It then calls StubServer.stop() before StubServer.start(data.toString(), 0) and points HttpUtils.SERVER_PROPERTY at the returned port. Port 0 probably means an ephemeral port, so the new server cannot collide with one already running. The stop call is then probably redundant, or it duplicates teardown that the ScreenTest base or StubServer.start already does. I still need to confirm how StubServer handles a second start and who stops it after each test. Above the test there is also a javadoc, "The texts of the dialogs shown so far.", that no member follows. It most likely belonged to the dialogs() helper, so it should go.

I am deleting the stop call rather than adding matching lifecycle code here, because the test should not own server setup and teardown. The test must still show that the single non-default year is the one searched, and that the property now points at the freshly started server with the edited data.